The private folder model can't be wired up cleanly. Its factory hands out a coroutine context provider of a different type from the one the model's constructor expects, so the two don't line up. The factory and the model should agree on one shared context type, so that each request builds a working model with the right background context.

Right now this factory holds a `Provider<CoroutineContextProvider2>` from the `coroutine` package as its `storageProvider`, and its constructor takes that type. `PrivateFolderModelImpl`, though, declares its fourth constructor parameter as `concurrency.CoroutineContextProvider` and reads `default()` from it to set up its `coroutineContext`. Going by the class comment, `get()` resolves all four providers and passes them straight into the model, so the type it hands over probably doesn't match the parameter.

I'm moving both sides onto `concurrency.ContextPool`, and the model now calls `defaultContext()`. I'd rather do that than add an adapter between the two old types or keep both around, because one type removes the mismatch at its source.

The field name `storageProvider` is odd for a context source. I'll leave it, since renaming isn't needed here.

Whatever binds the fourth `Provider` where this factory is constructed probably still supplies the old type, so it has to change too. A test should check two things: `get()` returns a fresh `PrivateFolderModelImpl` each time, and that model's `coroutineContext` is the pool's default context.